The view injectors hard-code resource ids as raw integers, for example 2131427429 for the title bar. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, they shift, and the injectors either fail with "required view not found" or bind the wrong view. The injectors for order range, order address, pay, assess record and the others should refer to the app's resource ids by name. That way they keep binding the intended views across resource changes and stay readable.

For OrderRangeSetActivity the injector calls finder.findRequiredView and finder.castView with literal ids. It binds the title bar into titlebar and three ImageViews into buxianimg, nanimg and nvimg. It then attaches the three click listeners, OrderRangeSetActivity$$ViewInjector$1 to $3, to the views behind the buxian, nan and nv handlers. Nothing ties those literals to the current generated resource table. Once the table is regenerated with different values, the numbers silently go stale. The same id, 2131427429, also appears as the title bar in the address, pay and assess record injectors, so one reshuffle breaks every screen at once.

The fix is to import net.vellaro.ubang.R and use R.id constants in both the lookup and the matching cast. I'll keep the description strings exactly as they are, because they name the Java field or method for error messages and not the layout id. That is why "field 'titlebar'" stays even though the resource is R.id.titleBar. I'll also keep the lookup order unchanged, so the first missing view still stops the remaining bindings. I won't touch the listener classes or reset.

The risky part is choosing the right resource name for each number. Most map by field name: buxianimg, nanimg, nvimg, and buxian, nan and nv for the clickable containers. In other files the names differ from the field names, such as orderAddressSet_mapView, pay_orderMoneyTv, tv_blance and rating_star. I need to confirm each one against the generated R and the layout XML rather than guessing from the field. A wrong but valid id would still compile. It would then fail at runtime with a cast error, or worse, bind a sibling view of the same type. The same check applies to every other injector being converted, including ones I'm not editing in this file.

A test should inflate the activity's layout, run inject, and assert that titlebar, buxianimg, nanimg and nvimg are non-null and of the expected types. It should also perform clicks on the views that resolve from R.id.buxian, R.id.nan and R.id.nv and check that the matching target method runs. Running the same kind of test for the other converted activities would catch any name mismatched during conversion.